When Play is called again on a player that is already playing, the decode thread from the earlier Play keeps running. Two threads then pull and decode the same frames, which can cause dropped or doubled pictures. Only the thread started by the latest Play should handle video frames.

Right now DefualtVideoDecodeThread's run loop only checks playercore.ThreadisTrue. That flag ends threads on Stop, but a second Play probably leaves it true. So the old video thread keeps looping next to the new one, and both take frames from the same source. The signal I can use is DecodeDisplay.displayHandler: a later Play creates a new DisplayHandler. I'll store the handler the thread sees in its constructor. The loop then runs only while dd.displayHandler is still that same object. When a successor replaces it, the old thread exits on its own.

The other choice is to have Play explicitly stop and join the old thread. That needs thread bookkeeping in DecodeDisplay. The identity check needs none, and the audio thread gets the same check, so both behave alike. One edge case: a thread that is already in the middle of an iteration finishes that frame before it sees the new handler.

A test should call Play twice and check two things: the first thread ends, and frames still reach the view afterwards.